When the school picker is rotated, the search query stays in the field but later typing no longer filters the list. Also, picking a school that has no departments does not list its schedules. Both need fixing so users can always find their schedule.

In SetSkemaActivity, after a rotation the typed filter stays in the field but probably no longer reaches the list adapters. My guess is that the adapters or the listener get rebuilt on recreation and the text watcher still points at the old instances, so typing one more letter after rotating leaves "Byens Gymnasium" visible. The fix has to re-attach the filter to the lists that actually exist after recreation, and the restored query must be applied to them. That is better than clearing the field on rotate, since users expect the query to stay. I still need to check how the activity restores its state.

Separately, tapping a school with no departments probably goes down a department branch that has nothing to show, so no schedules appear. That school should go straight to listing its schedules. The tests pin both cases down. One rotates, types "n", and checks that "Havnens Handelsskole" is shown and "Byens Gymnasium" is not. The other taps "Skovbo Gymnasium" and expects "Ida Krogh" to be listed.